The small listener and callback classes use meaningless parameter names like var1 and var2. That makes it hard to tell what each argument carries, such as the response versus the result data. Descriptive names would make these callbacks readable and easier to maintain, with no change in behavior.

AppUpdateListener takes a Tabhome in its constructor and stores it in host. When a request succeeds, onComplete casts the second argument to AppUpdate, saves it on host.appUpdate and calls host.onUpdateChecked. onFail does nothing. Every parameter is called var1 or var2, so a reader has to work out from the body that the second argument of onComplete is the payload. The same naming appears in the other listeners that implement HttpModuleHandleListener and in a few other callbacks, so I am renaming them together to keep the naming consistent. I am using host, response and data here.

The change is renaming only. The cast, the existing comment about the ClassCastException, the field assignments and the empty onFail all stay exactly as they are. Parameter names are not part of the method signature, so implementors and callers are unaffected. No new test is needed beyond confirming that the project still compiles and any existing behavior tests still pass.